The adapter for a looked-up vehicle's `userVehicle` field is called `TypenameFragmentAdapter5`. That name says nothing about what it decodes, and it reads like one of a numbered series. It should have a name tied to the lookup-vehicle user vehicle, so the code that reads and writes the match result is easier to follow.

`VehicleDetailsAdapter2` handles `LookupVehicleQuery.MatchUserVehicle`. It delegates the `userVehicle` field to `TypenameFragmentAdapter5` in two places: in `fromJson` at field index 1, and in `toJson` after writing the "userVehicle" name. In both places it uses `obj(true).nullable()`. That adapter implements `Adapter<UserVehicle>` and its field list holds only "__typename". Its numeric suffix gives no hint of which type it serves.

I am renaming the object to `LookupVehicleUserVehicleAdapter`, which matches the existing `LookupVehicleChromeStyleAdapter` naming. This is a pure rename. Both call sites keep `obj(true).nullable()`, so buffering and null handling stay the same, and the JSON output stays the same. Any other references to `TypenameFragmentAdapter5` elsewhere in the project still need a search and an update, or compilation breaks. A round-trip test of `MatchUserVehicle` through `fromJson` and `toJson` should confirm that `userVehicle` serializes identically, including when it is null.